Local notifications misbehave in three situations. When Android interrupts the notification permission request and answers with empty arrays, the waiting registration listeners are never told anything and stay queued. Scheduling a local notification without a listener throws on the background thread instead of just scheduling it. And cancelling a notification right after scheduling it, before the schedule has been answered, reports that nothing was found and leaves the alarm set. Each case should behave predictably: an interrupted request counts as declined, a listener is optional, and a cancel sees every schedule requested before it.

Right now `onRequestPermissionsResult` handles a result only when the code matches, both arrays are non-empty and the first permission is POST_NOTIFICATIONS. Otherwise it returns false. An interrupted request arrives with empty arrays, so nothing happens and the queued listeners wait for a later result. I want an empty `permissions` array accepted for our request code and treated as declined. That means checking `grantResults.length > 0` before reading `grantResults[0]` inside the runnable on the rendering thread, so empty arrays fall into the failure branch.

Scheduling calls `listener.onSuccess` and `listener.onFail` unconditionally. With a null listener, `onSuccess` throws after `saveNotification`. The catch-all then calls `onFail` on the same null, and that second exception escapes the executor task. The same applies to the outer `RuntimeException` catch. Guarding every listener call with a null check is enough. The notification is already scheduled and saved before `onSuccess`, so it stays stored.

`cancelLocalNotification` runs on the caller's thread, while scheduling is queued on `localNotificationsExecutor`. A cancel issued right after a schedule can run before the schedule has stored anything. It then returns false, and the alarm is set afterwards. I could move the whole cancel onto the executor, or make scheduling synchronous. The second option blocks callers on every schedule. Instead I post a `CountDownLatch` countdown to the executor and await it, so the cancel runs only after everything queued before it. If the wait is interrupted, I restore the interrupt flag and cancel anyway. One risk: if anything ever calls cancel from the executor thread itself, the await would deadlock. That still needs a look, though I don't expect such a caller.

The tests should cover all three. First, an empty-arrays result followed by settling reports the local registration failure right away, without waiting for a later denial. Second, a schedule with a null listener produces no uncaught exception on any thread, which I catch through a temporary default uncaught-exception handler. It should also leave the notification's time readable. Third, a schedule immediately followed by a cancel returns true and leaves no alarm pending.